The SqlExecutor method that hands out the next primary key for an insert is called getCount, so callers read as if they were counting rows. This invites misuse and confusion. Rename it so its purpose, allocating a new record id, is obvious wherever it is used.

Every DAO, cache and JSP that builds a new record calls getCount() on its SqlExecutor and uses the returned Integer to set the row's id: setInvoiceId in the invoice DAO, setOrderId, setInoutId, setPaymentId, log ids, partner ids and others. Nothing in these callers treats the value as a count. The name comes from the interface declaration in SqlExecutor, so that is where the rename starts. It also has to reach every implementation, which probably lives in the executor classes and still needs a look, and every call site. A method named getCount on a query helper looks like a SELECT COUNT(*). Someone could easily use it to size a result set, or assume the id is the current number of rows.

I prefer a plain rename to getNextId over keeping getCount as a deprecated alias. An alias would leave the misleading name callable and split usage between two names. The return type stays java.lang.Integer and the behaviour stays as it is, so the invoice paths that build from an order or from an inout get exactly the same id as before. The compiled JSPs call it too, so they must change along with the Java sources or they will fail to compile. No new test logic is needed. Building the project confirms no getCount caller remains, and the existing insert tests should still see the same ids.